Several small byte-array helpers store a result in a temporary local only to return it on the very next line. This adds noise without adding meaning. They should return the computed value directly, and behaviour must stay exactly the same. This is part of a broader tidy-up of the utility classes.

In this utility class, the int-to-bytes and longToByte helpers fill a ByteBuffer and then assign byteBuf.array() to outData before returning it. The file-hashing helper does the same thing with md.digest(), assigning it to hashValue inside the try block. None of these locals is used again or checked. They are plain pass-throughs, so returning the expression itself changes nothing. The buffer still defaults to big-endian. The digest is still computed after the read loop, and the catch block that logs through LoggerUtil is left as it is.

I am keeping this strictly local. I will not rework the buffer handling or the hashing. Other utilities are getting the same cleanup and constants treatment in parallel, so this class only needs these three returns simplified. Existing tests should pin down the results: 1 encodes as {0,0,0,1}, a long produces eight bytes in big-endian order, and hashing a known file returns the same digest it did before.